The monthly hygiene check keeps each vat's form state in a class of its own (AddAnotherVatState), separate from the vat entry (HygieneEntry) that the rest of the check builds and works with. The same data lives in two places under two sets of names. The milking dates and times, temperatures and milk-in-vat answers entered on the form can drift from what the check holds. The day and time labels are recomputed on the screen rather than read from the vat. There should be one vat state, so the form, sync, time picker and sorting all read and write the same values.

Today AddAnotherVatState is an open class with a name and recordId. It has four Calendar vars for the two milkings' start and end, and four text states for the last-cups-off and after-milking temperatures. It has two milk-in-vat answers defaulting to "No", each with a temperature, and an isValid flag defaulting to true. A fill(VatRecord) method parses the ISO dates and copies the stored strings, falling back to "No" for empty answers. HygieneEntry already holds the same vat under other names: firstMilkingStartCalendar and its siblings, firstlastNumberOfCups, selectedFirstMilkInVat, isCollapsed and so on. It also holds the displayed day and selected-time states that the form lacks. That is why the activity's MilkingTime keeps its own remembered day and time strings, formatted with SimpleDateFormat. Those values live only as long as the composable, not with the vat.

I want the existing callers to keep their vocabulary. The sync (MonthlyHygieneSyncAction), the time picker and the vat sort all read firstDate, firstText, firstAnswer, isValid and the rest. So I make AddAnotherVatState a typealias of HygieneEntry and add extension properties under the old names that forward to the entry's members. Subclassing is not possible because HygieneEntry is final. Renaming every caller to the entry's names would spread the change further than needed. HygieneEntry's state members are typed as plain MutableState, so the text, answer and flag properties cast to the concrete MutableState types under an unchecked-cast suppression. A new vat comes from newVat(name, recordId). It calls the entry's constructor with nulls for every state and passes the id, the name and 0x1FFFFFFF, which is probably the defaults mask.

The mapping needs care in several places. isValid now reads isCollapsed, on the reading that the vat left open is the incomplete one the sync records as its incompleteIndex. The old default was true, so I need to check what the entry's default for isCollapsed is. recordId becomes read-only and name comes from the entry's final field, so any code that assigned either one needs a look. The class is no longer open and its fields are no longer @JvmField. Java callers that touched vat.firstDate and similar as fields must go through the extension accessors instead. fill disappears, so whatever builds entries from a VatRecord, probably VatItemsBuilderContinuation, has to keep the "No" fallback for empty answers and the per-field null handling.

The casts are the main risk. Each cast only checks that the value is a MutableState, not what it holds. If an entry state holds a String where the form expects a TextFieldValue, nothing fails until the value is read. The fields that VatItemsBuilderContinuation fills need checking against what each accessor expects.

Other code has to follow. MilkingTime should take its day and time states from the vat's firstMilkingStartDate/SelectedTime and the matching members for each milking, instead of formatting locally. It should also import the extension properties explicitly. The date picker wiring moves to MilkingDateSetListener. The continuation's list and record states become plain MutableState to match the entry's fields.

A test should build newVat("1") and check that the dates are null, the texts are empty, both answers are "No", recordId is null and the name is "1". It should then confirm that setting firstDate through the alias sets firstMilkingStartCalendar. Writing firstText should show up in firstlastNumberOfCups, and the same holds for the other seven states. It should also check the default isValid, check that an entry built from a stored VatRecord shows the stored temperatures and answers in the right fields, and read every accessor's value once as its declared type.